The intent-source sets are typed nowhere. Several same-named, untyped set classes live in different packages, and callers must cast elements and pass an element count that has to match by hand. I want one standard, element-typed immutable set across the app, so the compiler checks element types and the count bookkeeping goes away.

Right now `LauncherRegistrar` takes an untyped `IntentSourceSet` from `app.intent`. Other files import a class of the same name from `app.collections`, `app.intents`, `collections`, `intentsources`, `common` and `app.sets`. The `fromArray` factories take an `Object[]` plus a size that must equal the array length. Consumers such as `EventRouter` cast every element. I'll swap all of these for Guava's `ImmutableSet`, imported in Kotlin files under the alias `IntentSourceSet`. That keeps the name at each use site, so the code in this class stays as it is. The constructor parameter then becomes `IntentSourceSet<ResultLauncherBridge>`.

I still need to check that whatever is injected here really holds `ResultLauncherBridge` elements. `MainActivity`'s field is typed `IntentSourceSet<ActivityAware>`, so the wiring to this class needs a look. `copyOf` and `of` keep insertion order, which matters because `EventRouter` forwards events in order and stops at the first handler that throws. They also reject nulls and drop duplicate elements, which the old `fromArray` probably did not. A test should pin down iteration order and that every element gets registered.